The screen-metrics helper, which supplies density, screen width, screen height and scale ratio to the pad UI, is named AppConfig4. The name says nothing about what it provides. Callers such as IconPageIndicator should refer to it by a name that states its purpose. Behaviour must not change.

IconPageIndicator derives two static pixel sizes from AppConfig4.getDensity(). The first is bottomMargin, the dot distance from the bottom. The second is dotSpacing. Both are 6dp times density plus 0.5, truncated to int. The only problem is the class name. AppConfig4 hides that it only hands out screen measurements, and the wrapper ScreenConfig even describes the values as "AppConfig4's". I am renaming it to ScreenMetrics. I am not routing callers through ScreenConfig instead, because that would change call sites and add an indirection where a plain rename keeps every expression identical.

This is a mechanical rename: the import line plus each getDensity, getScreenWidth, getScreenHeight and getScaleRatio call. The class itself also has to be renamed, and every other importer needs the same edit, including the lyric views, MusicUIConfigure, the adapters and the ScreenConfig doc comment. Any reflection or proguard references to the old name still need a look. The build compiling is the main check. A test can pin down that bottomMargin and dotSpacing come out unchanged for a given density, for example 9 at 1.5.